The top-up offers screen's click handling still reads the fragment and its state through names and types that the screen no longer uses. The state now keeps the loaded offers response and an include-loan flag. The subscriber's number lives in the fragment's category name. The chip list is backed by a multi-type adapter. Opening an offer should carry the loan amount from the loaded response, when the loan switch is on, and the screen's number. Tapping a parent-category chip should filter by that chip's label. Until this is fixed, the handler does not match the screen.

This handler does two things. First, when an offer is opened, it stops early if the category store is loading. Otherwise it reads a loan flag and a loan amount and builds the arguments for the offer sheet, adding arg_loan_amount only when the flag is set. Second, on a chip tap it either resets to "all" or maps the chip's trimmed, lower-cased type to a CategoryType and submits the matching query events. Today it reads `withLoan`, `selectedOffer` as an OfferDetails, `loan` as a LoanInfo, and `phoneNumber`. It types the chips adapter as ChipsAdapter and trims with StringExt. The state and fragment have moved on, so these references no longer line up.

The state now carries a single `uiResponse` of type OfferItem and an `includeLoan` boolean. The loan amount comes from `getLoanAmount()` on that response. Both the primary read and the fallback therefore go through `uiResponse`. When it is null, the amount ends up 0.0, exactly as the fallback comment describes for "neither present". That makes the fallback branch redundant, and it is worth a look later. For the number I use `categoryName`. The confirm action and the contact lookup elsewhere on this screen already treat that field as the subscriber's number, so the sheet's arguments stay consistent with what gets paid.

The chips adapter field is now a MultiTypeAdapter. I only retype the two local variables that hold it. The calls stay as they are, including `setSelectedKey("all")`, the null check and the existing comment that reading it early throws. That assumes MultiTypeAdapter exposes the same selection method, which I still need to confirm. For trimming I switch to kotlin.text.StringsKt.trim and add its import. The Locale.ROOT lower-casing stays, so matching still does not depend on the device locale, and unrecognised types still become UNKNOWN.

For PARENT_CATEGORY the chip model no longer has a `parentCategory` field. I pass `chip.label` into ParentCategoryChanged. It is then followed, as before, by clearing the filter type and the category. Whether the view model's parent-category filter compares against labels needs a check on that side. If it expects an id, filtering would silently show nothing.

Tests should check several things. With `includeLoan` false the bundle has no arg_loan_amount key. With it true the amount equals the response's loan amount, and it is 0.0 when `uiResponse` is null. The number argument comes from `categoryName`. Nothing opens while `isLoading` is true. A parent-category chip submits its label followed by the two null resets. Types with surrounding spaces or mixed case still map to the right CategoryType.